The test suite has grown duplicated setup and overlapping checks. Several job test classes each carry their own copies of logging in, launching a screen, reading the next started screen and tapping a view by text. The network test class re-checks paths that other tests probably already exercise. The wanted outcome is one shared set of test helpers used everywhere, and a network test that keeps only the checks that add something: a non-success code becomes an error carrying the server's code and message. This should make the suite easier to maintain.

Right now NetworkApiTest has, among others, three checks against the mock server. The first is that a 2000 reply reaches the LiveData as a Success and hits /api/index/otherBanner?pic_type=7. The second is that code 4001 becomes an Error with errCode 4001 and the server's message, and that 6001 is flagged isLoginError. The third is that requestNoCheck hands over a BaseHttp reply whatever its code. Meanwhile CartJobsTest and OrderJobsTest each define their own login through Preference and Config.SP, their own Robolectric launch, a next() that reads nextStartedActivity, and tap/find helpers that walk the view tree. The prizes helper file has yet another launch, start, next, Activity.tap and a reply() helper for status-only LiveData.

I'm moving all of that to shared top-level helpers (logInAs, launch, started, tap, withText) in com.zenneria.top. Each job test then imports them instead of redefining them, and the prizes file loses its copies and its reply() helper. For the network test, of those three I'm keeping only the 4001 error case. I'm dropping the success case, the 6001 login case and the requestNoCheck case, along with the now-unused requestNoCheck and BaseHttp imports. My reasoning is that the job tests drive the same request paths through real screens. Still, I need to confirm that success delivery, the login-error flag and requestNoCheck's pass-through each remain covered somewhere, since reply() is going too.

The remaining test should still pin down both errCode and errorMsg for a non-2000 code, with data present in the body. The shared helpers need to behave like the removed copies. In particular, launch must still settle after setup, and the text lookup must match the exact text, including embedded newlines such as the add-image cell.